The composable wrapper that forwards its stored arguments to MermaidButtonBar is written against opaque type names such as ls.n_2, ls.a_2, w1.q_2, k1.s_2, k1.b_2.G and wr.y_2.a. From these names nobody can tell that it is a two-argument function over a Compose composer, that onClick is a no-argument callback, or that modifier is a UI modifier. Rewrite it to use the real Compose and Kotlin types and calls, keeping the behaviour the same, so the code can be read and maintained.

Right now BarContent implements ls.n_2 and overrides o(obj, i). It casts obj to k1.s_2 as the composer and reads i as an Integer but throws the value away. It ORs bit 0 into the stored flags and passes that through k1.b_2.G. It then calls MermaidButtons.MermaidButtonBar with the stored action, onClick, actionEnabled, modifier and backgroundColor, plus the composer and the computed changed value, and returns wr.y_2.a. These shapes line up one-for-one with the standard types. ls.n_2 with o is Function2 with invoke. ls.a_2 is Function0, w1.q_2 is Modifier, k1.s_2 is Composer, k1.b_2.G is RecomposeScopeImplKt.updateChangedFlags, and wr.y_2.a is Unit.INSTANCE. Sibling wrappers such as SessionGroupSectionHeader, BranchSwitcherContent and SearchStateLambda need the same mapping so the names stay consistent.

I'm keeping this a pure type and name swap, not a rewrite of the logic. The bit-0 OR on the flags stays. So does reading and discarding the Integer argument; the existing comment already documents that. The field names and the constructor order stay unchanged.

Renaming o to invoke means any caller still using the old type or method name has to move too. That probably happens together with the other wrappers, but it still needs a look. A useful test invokes the wrapper with a composer and an arbitrary Integer. It should check that MermaidButtonBar receives the stored arguments, that the changed value is updateChangedFlags(flags | 1) no matter what Integer is passed, and that the wrapper returns Unit.INSTANCE.